Several names in the view measuring helpers read badly or misleadingly. The section header is called "MeasureListener" although the code around it deals with measure functions. In the aspect-ratio measuring paths, the width left after padding is called `widthInitial` in one method and `lWidth`/`lHeight` in another. The maintainer wants these renamed so they say what they hold, so readers can follow the measuring logic more easily. Behaviour must stay exactly the same.

In the resizable-height path, the code resolves `width`, subtracts `paddingLeft` and `paddingRight` into `widthInitial`, and divides that by `aspectRatio` to get the height. It then checks that `widthInitial` and the padded-out resolved height are both positive before calling `view.onMeasureFunctionComplete`. The name "initial" suggests a starting value, but this is really the content width inside the padding. The sibling method computes the same kind of quantity as `lWidth` and `lHeight`, where the prefix is unclear, and compares their ratio against `aspectRatio`. I'll use `contentWidth` and `contentHeight` in both methods so the same idea carries the same name. I'll also retitle the banner comment from "MeasureListener" to "MeasureFunction", to fit `onMeasureFunctionComplete`.

These are local variables and a comment, so nothing outside the methods changes. No signature, branch or arithmetic is touched. The comparison of a float ratio against `aspectRatio`, the positivity checks, and the comment about `aspectRatio` needing to be positive all stay as they are. Nearby files get similar clarity renames, so this fits a general naming cleanup. No new test is strictly needed. Existing measuring tests, or a quick check of views with padding and different aspect ratios, should give identical measured sizes before and after the rename.